The boolean that paging presenters pass to the views' `more()` is called `isEnd`, but it means the opposite. It is true when a full page arrived and more may follow, and false at the end. This misleads anyone reading the load-more code. The name should match the meaning everywhere, with no change in behaviour.

In the withdrawals presenter, the flag starts as true and becomes false only when `obj.getEntities().size() < pagesize`. It is passed to `withdrawalsView.more()` only on OK with `isSuccess()`. The views then hand it straight to `loadMoreFinish(false, isEnd)`, or, in `ShopListActivity`, call `loadEdn()` when it is false. So true already means "more to load", and the only defect is the name `isEnd`. Flipping the value to fit the name would mean inverting every consumer, including the second argument of `loadMoreFinish`. That is riskier than renaming to `hasMore`, which leaves the logic untouched.

The rename has to reach every presenter that builds the flag and every `more()` implementation, including the empty ones. The view interfaces probably need the same rename; I still have to check them. Nearby comments that mention `isEnd` must be updated too. A test should pin down that the flag is unchanged: with pagesize 10, a page of 7 rows gives false and a page of 10 gives true.